Toasts across the app still go through the old ToastUtil2 helper. That includes the "max count" message in the gift panel's quantity selection dialog. Every caller should move to the app's current toast utility so that all user-facing toasts come from one place, and the old helper can eventually be retired.

In SelectNumDialogFragment, the text watcher shows maxToastMessage through ToastUtil2.show in two places. It does this when the parsed number exceeds maxCount. In the other branch, it does this when the input reaches four or more characters. After the toast it resets the field to defaultText. The need is only consistency. The same helper is being retired in many modules, including gift, room, bridge handlers, RTC and MQTT. A wrapper or alias around the old class would keep two names in use. The cleanest path is to switch the import and the call sites to AppToastUtil and keep the same method names, show here and showToast, showBriefToast or showDebugToast elsewhere. That assumes AppToastUtil offers the same signatures, which I still need to confirm.

The logic of this dialog does not change. The reset to defaultText, the selection offsets and updateCommitState stay as they are. The other callers need the same treatment, and a project-wide search for ToastUtil2 should come back empty afterwards. A test should check that entering a value above maxCount still shows the toast and restores defaultText.